When the system's VPN consent is revoked while the user still has saving turned on, the app only announces that the prepared state changed. It never asks the user to approve the VPN again, so saving silently stops working. The user should be asked for consent again right away, but only while saving is on.

Right now refresh reads the consent state, compares it with the cached `prepared` flag, and on a change it stores the new value and posts a VpnPreparedEvent. Nothing reacts to the consent being lost. The approval screen belongs to the UI layer, and I'd rather not have this core class depend on an activity. So I'll let AppEventController (probably, since that's where it belongs) hand in a Callable that launches the prompt. The class keeps it, and refresh calls it in exactly one case: the value has just flipped to not prepared, a prompt has been handed in, and isEnabled(context) says saving is on. Only true→false edges count. A repeated refresh with the same state won't re-prompt, and gaining consent never prompts. Any exception from the callable is swallowed so refresh still completes.

A test should show three things. Revoking consent with saving on runs the prompt once. With saving off, it doesn't run. With no prompt handed in, refresh still posts the event without failing. Wiring the prompt in from the controller side still needs a look.